The ExoPlayerService tests are out of step with how the service identifies streams: they expect the stream id to echo the clip URL, while the first loaded stream is now meant to be identified by a number, 1. Video playback also has no test. Nothing checks that a loaded video is bound to the player view it was given, that it begins at the requested start position, or that autoplay actually starts it. Both should be pinned down so regressions in video playback are caught.

The existing lifecycle test loads the clip with autoplay off and asserts that getStreamId equals clipUrl. The id is now meant to be numeric, so that assertion becomes 1. I am reading that as "the first stream loaded on a fresh service gets id 1". It only holds if every test builds its own service, which the per-test setup appears to do, but I should confirm that a shared counter does not carry over between tests. The rest of that test, with play, pause, resume, stop, the state checks and the "stop" event, stays as it is.

For video I want one test that matches how a caller really uses the service. It creates a PlayerView on the Robolectric application context through RuntimeEnvironment. It builds a StreamConfig with video enabled, that view, a start position of 1500 and autoplay on. After load, three things should hold.

First, assertSame between service.getPlayer() and playerView.getPlayer(). That checks the identical player instance is bound, not just some player. Second, getCurrentPosition() must be at least 1500. I use "at least" rather than equality because with autoplay the position may already have moved past the seek target when it is read. Third, a "start" event must eventually appear. I check that with the same waitFor polling and the events list the other tests use, because playback starts asynchronously and an immediate check would be flaky.

The test needs imports for assertSame, PlayerView and RuntimeEnvironment. The builder options for video, player view and start position have to exist on StreamConfig.Builder with these names. That should be checked against the service.